Several sack-removal calls across the game use differently named methods on InventoryParameter. The garden confirm box uses takeItem, while other places use removeItem, removeFromInventory, or go through current instead of instance. Every place that removes items from the sack should use one removal entry point, so that seed, water, flour, card and quest-item consumption behave the same and the code compiles against one API.

In GardenConfirmBox, confirming a plant takes exactly one seed, or one special seed, from the SACK screen with takeItem. It passes Integer.MIN_VALUE as the slot argument and 1 as the count. It then decrements menu.seedCount or menu.specialSeedCount and refreshes the slot label through GardenPlantMenu.updateSlot. The comment asks that the label and the sack drop by the same one. The trouble is that the inventory removal API goes by several names across the codebase. The related garden, currency, doll and quest code is moving to InventoryParameter.instance.removeItemsFromScreen, so takeItem here has to follow.

I keep the arguments the same: SACK, the seed type, Integer.MIN_VALUE and 1. The behaviour should then match the sibling call sites, though I still need to confirm that removeItemsFromScreen treats Integer.MIN_VALUE as "any slot" the way takeItem did. The count guards and decrements stay as they are. A test should plant with one seed in the sack, check that the sack count and the menu label both fall by exactly one, and check that nothing is removed when the count is zero.